When the B2B report is run for a date range that has no B2B bills, the total invoice value does not show zero. An error can occur and the earlier figure may stay on screen. An empty month should show 0.00 so the report stays correct and usable.

In B2BReport, the total invoice value comes from a sum over sale2 through Utility.getSingleValue. That string goes straight into new BigDecimal. SUM over no matching rows probably comes back as null, and new BigDecimal(null) throws. The label is then never updated and probably still shows the last range's figure. I will treat a null result as "0" where the value is converted. I do not want to change getSingleValue itself, because other callers may rely on getting null back. totalTaxableValueLb is built from totaltaxableamt, which is computed elsewhere in the method. Whether that value can be null for an empty range still needs a look.

For the test I will extend the existing B2BTest. After it checks the populated range, which shows 3540.00, it sets billDateTf and billDateTf1 to May 2024, clicks jButton1, and waits for the total label to read 0.00. Because a stale 3540.00 would fail the wait, the test catches both the exception and the leftover value.